Weighing labels need one consistent way to get their printed figures from a product and its base-unit selling price. The figures are the rounded subtotal, the quantity, the unit price and the unit name. When the store sells weighed goods in a configured unit different from the product's base unit, the label should show quantity and unit price in that unit. The subtotal must still match what the checkout charges.

WeighingPrintPrice today is only a holder for labelUnitPrice, subtotal, labelQty and labelUnitName. Nothing on it builds those values, so each label printer has to work them out itself. I want one static factory that takes the Product and a sellPrice in base units. It computes the subtotal as sellPrice times qty, rounded with SellingManager.roundByMode and ManagerConfig.roundMode, so the label agrees with checkout rounding. By default it uses the raw qty, the sellPrice and the SdkProduct's base unit name. Putting this in the value class keeps the rule in one place instead of copying it into every printing site. Those sites probably still need a look so they can switch over.

For weighed products (isWeighting) with ManagerConfig.unitRatio above zero, I switch the unit name to ManagerConfig.unitName. I convert qty with ScaleUtil.convertQtyBetweenUnits. I derive the unit price from the unrounded base-unit total divided by the converted quantity, to 2 places with HALF_UP. That way quantity times unit price still matches the base-unit value. If the converted quantity is zero, I skip the division and leave the base sellPrice, which avoids an ArithmeticException. Tests should cover these cases:
- a non-weighed product, which keeps the base unit
- a weighed product with unitRatio of 0
- a weighed product with a real conversion, checking the label quantity and the rounded unit price
- a zero quantity
- the subtotal rounding under each round mode